When an existing contact code is opened for editing, the organization field comes up empty even though the saved contact has one. Saving without touching anything then rewrites the code without its organization. The edit screen should show the stored organization so an untouched save keeps the content unchanged.

In the fill-in block of QRContactFrag, each edit field but etOrganContact is set from the stored contact, using the empty string when a value is null. Address, email, phone, nickname and notes are all covered. etOrganContact is never filled, although the contact holds the organization in its job field, and the scan path also writes the org into job. So the form shows a blank organization, and when the user saves, the MECARD is rebuilt from what the form shows and the org is lost. The fix is one more line that sets etOrganContact from realmGet$job(), with the same null-to-empty guard as the other fields. I am not renaming job to organization, because other code probably reads that field.

Nickname is already filled here. Whether it survives a round trip depends on how the code is parsed when it is read back, and that is handled in the scan helper. A test should save a contact code with an organization and a nickname, open it in EditQRActivity, and check that both edit texts hold those values. It should then save without changes and check that the stored raw text is exactly the original content.